The network-monitoring module that React Native calls is hard to read. Its mobile network subtypes are matched as bare numbers, the internet check expects a bare HTTP status number, and the starting "previous status" is set from a connectivity constant even though its comment says it is meant to mean "unknown". Readers have to trust comments to see what these values mean. The code should state its intent directly, in the same spirit as the naming clean-ups being made in nearby modules, without changing any status that JavaScript receives.

Today `oldStatus` is initialised to `TYPE_NONE`. The comment above it explains that this is -1, the same value as `NetStatusUnknown`, so `currentNetStatus` reports unknown until the first change is dispatched. The value is right, but it comes from a constant that means "no connection type" and only matches by coincidence. I will initialise it from `Constants.NetStatusUnknown` and reword the comment, so the field says what it means. If the two values ever drift apart, the reported default stays "unknown" instead of silently following the connectivity constant.

The type switch matches 2, 3, 4 and 5, with trailing comments naming the `ConnectivityManager` constants for MMS, SUPL, DUN and HIPRI. I will use those named constants in place of the numbers and drop the comments, since each comment already gives the name for its number. They are probably deprecated on newer API levels, so I should look at the lint and compiler output for deprecation warnings. Even so, naming them is better than keeping unexplained literals. The `.httpResponse(200)` argument becomes `HttpURLConnection.HTTP_OK`, which needs the `java.net` import. I prefer the JDK constant to adding a project-local one.

Nothing should change in behaviour, because each substitution carries the same value as the code it replaces. A test should check three things: `currentNetStatus` returns `NetStatusUnknown` before any change is dispatched; each mobile subtype (MMS, SUPL, DUN, HIPRI) and `TYPE_MOBILE` maps to `NetStatusViaWWAN`; and the internet-observing settings still expect a 200 response from port 443.